The map screens (this one plus NearActivity, Map2Activity, Search2Activity, MapActivity and DorlaTecFragment) set up the map with calls named after unrelated operations. Camera updates go through something called sendAddMarker or addCircle, the info-window adapter goes through setMarkerOptions, and the registered listeners don't match what each screen handles. The code is hard to read and easy to break. Each screen's map setup should say what it does: jump to the start position, pan smoothly when a tour is selected, render info windows, and react to info-window and my-location taps. It should work the same way across all of them.

In the map-ready setup, this activity currently registers itself through setOnMapClickListener, setOnMarkerClickListener and setOnCameraChangeListener. It hands an ApiResponseHandler (built with 14) to setMarkerOptions. It then positions the camera at the intent's latitude and longitude at zoom 14.0 via sendAddMarker. Later, the list refresh and tour selection pass CameraUpdateFactory.newLatLng results to addCircle. Every one of those calls receives a CameraUpdate or an adapter-like object, so the names don't describe what they do. The wiring is really camera movement plus info-window behaviour, and the code should name it that way.

I'll use moveCamera for the initial zoom-14 placement, because the screen should open already positioned. For the refresh path, where the list is non-empty, and for selection, where tours.size() > 0, I'll use animateCamera, so the pan to the search point or selected tour is visible. Those size checks stay as they are. The ApiResponseHandler goes to setInfoWindowAdapter. I'll keep the marker-click listener, drop the map-click and camera-change registrations, and register info-window-click and my-location-button listeners instead.

This only works if the activity implements those two listener interfaces. That still needs a check in the class declaration, along with whether the old onMapClick and onCameraChange methods become dead code. The same renaming has to land consistently in the sibling screens and in the map wrapper that defines these methods. Search2Activity uses moveCamera on selection and animateCamera in onMarkerClick. MapActivity and Map2Activity also register a camera-idle listener, which this screen doesn't need.

A test should pin down three things. The initial update is an immediate move to the intent coordinates at zoom 14.0. Refresh and selection animate to a position without a zoom change. No camera call happens when the tour list is empty.